With the "use volume keys as shutter" preference turned on, the camera screen swallows every key press, not only the volume keys. Keys that have nothing to do with shooting are reported as handled and never reach the rest of the screen, which probably includes navigation keys. Volume keys should keep firing the shutter as they do now, and every other key should be left alone. Separately, the status bar's top margin, set in one layout case, gets wiped out right afterwards, and it should stick.

In onActivityKeyDispatcher, for camera positions 1 and 2 (for position 2 only when KEYCODE_VOLUME is false), the code checks getGrid("pref_volume"), calls Volume(keyCode) and returns true unconditionally. Volume only acts on KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN: it advances the counter and fires Camera() on even counts. Any other key falls through the switch and does nothing, yet the dispatcher still reports it as consumed. So the bug is that the consumed flag does not depend on what the key was.

The simplest fix that fits the existing structure is to have Volume report whether it recognised a volume key, returning true from the volume case and false otherwise, and to combine that with the preference check so the dispatcher returns true only then. I prefer this to duplicating a volume-key test in the dispatcher, because the switch in Volume already decides which keys count and should stay the single place for that. The counter and parity behaviour described in the Javadoc stays exactly as it is. Only the return value is new, and I'll note it in the comment. When the key is not a volume key, control falls through to whatever the dispatcher does after these branches, which I still need to confirm returns false or defers to the default.

The status bar issue is similar in spirit. One branch sets margins (0, topHeight, 0, statusBarHeight), but an unconditional call after the if then resets them to (0, 0, 0, statusBarHeight). Moving that reset into an else keeps the topHeight margin when it applies.

A test should enable pref_volume, open the camera, check that volume-down down and up events are both reported as handled and produce one album photo, and check that an unrelated key such as KEYCODE_A is reported as not handled.